The test suite checks what happens after a screen is left early: no ad after leaving the favourite-animal screen right after a loss, no menu from a splash left before its timer ends, and an untouched card on a closed number-guessing screen. These waits on lingering timers should leave the suite.

In this class, favouriteAnimalLeftRightAfterALossShowsNoAd completes 12 levels and builds FavouriteAnimalActivity through Robolectric.buildActivity(...).setup(). It loses a round, clears ShadowLog, then pauses, stops and destroys the screen. After idling 3000 ms it asserts that the "Ads" tag has no log entries. The sibling tests do the same kind of thing. One joins the Splash "timer" thread for up to 15 s through ReflectionHelpers. Another idles 10 s and checks the card drawable on a closed GuessNumber screen. Each one is checking that a timer does nothing once its screen is gone. Trimming them to shorter waits would still leave them tied to timer internals, so I'm dropping them outright instead.

With the test gone, the Robolectric and ActivityController imports here have no users left. Those imports go, and ShadowLog stays imported. StartTest loses assertNull, Splash and ReflectionHelpers for the same reason. In the level-12 section, the restart-dialog test just above still has to compile and pass unchanged. Helpers such as completeLevels, loseRound and idleFor are probably used by other tests in this class, so I'll check whether any became unused before leaving them. No new test is needed.